The video player wiring in our dependency-injection module no longer builds against the ExoPlayer library version we now use. The module still uses the old track-selection factory type, the old way of creating a player, and imports that resolve to our own package instead of the library's extractor type. The player, its track selector and its selection factory should again be provided through the current ExoPlayer API, so the injection graph compiles and the feed screens get a working player.

Right now `provideTrackSelectionFactory` returns a `TrackSelection.Factory` built as `new AdaptiveTrackSelection.Factory(null)`. `provideTrackSelector` passes that into `new DefaultTrackSelector(trackSelectionFactory)`, and `provideExoPlayer` calls `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. None of this matches the current library. The selection factory type is now `ExoTrackSelection.Factory`, the adaptive factory has a no-argument constructor, `DefaultTrackSelector` takes a `Context` along with the factory, and players are made with `SimpleExoPlayer.Builder`. The module also imports `ExoPlayerFactory` and `ExtractorsFactory` from `com.tellarel.hotvideos.di`. Those are our own package, not the library, so the extractor type has to come from `com.google.android.exoplayer2.extractor` instead.

I'm keeping the same provider methods and the same graph shape. There is still no scope, so each player request still builds its own selector and factory. For the selector's context I'm passing the `activity` the module probably already holds, since `AppCompatActivity` is imported here. `provideExoPlayer` keeps its `Context` parameter and hands it to the builder. That selector will keep a reference to the activity for as long as the player lives, so player release in the feed screens probably needs a look.

Other places have to follow. The generated component's provider fields should use `ExoTrackSelection.Factory`, `TrackSelector`, `SimpleExoPlayer`, `DataSource.Factory` and the library `ExtractorsFactory`, with matching factory class names. The fragments and adapter that inject these should use the same types, and the adapter should switch to `PlayerView`. A test should check that the component builds, and that an injected player is non-null and uses a `DefaultTrackSelector` backed by an adaptive selection factory.